In ProfilesTest, one fixture that writes a profiles file refers to UUID by its fully qualified name inline, while the rest of the file relies on imports. This is a small readability and consistency cleanup. Test behaviour must not change.

The test starts a Game and captures the player's UUID string via m_20148_(). It stops the server and then writes a JSON array to FILE. The array holds two entries. The first is a stranger profile whose playerUuid comes from java.util.UUID.randomUUID(), written with the full package name. The second is the real player with totalActions 5 and a KITING movement pattern. Every other type in the file, such as Files, Path and ServerPlayer, is imported, so the inline qualified name stands out and makes a long string concatenation harder to read.

I'll add an import for java.util.UUID next to the other java.nio imports and use the simple name UUID.randomUUID(). I need to check that no other class named UUID is imported or declared in this file, because that would make the simple name ambiguous. No assertions change, and nothing outside this test file is involved. The test itself already pins down the behaviour, so it only needs to compile and pass as it did before.